In ZipDownloadTask, onProgressUpdate dispatches on bare numbers: 0–3 for the download stages and 10–13 for the extract stages. Nothing ties those numbers to the places that publish progress, so a reader has to trust the trailing comments, and a renumbering on either side would quietly send events to the wrong callback. The dispatch should read by meaning and stay in step with what the task publishes.

Right now the switch on values[0] matches literal ints. 0 through 3 go to onTotalSize, onDownloadProgress, onDownloadComplete and onDownloadFailed. 10 through 13 go to onExtractTotal, onExtractProgress, onExtractComplete and onExtractFailed. The only hint of what each code means is a Chinese comment. Whatever code calls publishProgress probably uses the same numbers, either as literals or as named values. If those drift apart, the wrong callback fires and nothing catches it. FileDownloadTask has the same switch with 0–3, and it is getting the same treatment with DOWN_FILE_* names. So I am doing the same here for consistency.

My plan is to replace each case label with a named constant: DOWN_ZIP_FILE_TOTAL_SIZE, _PROGRESS, _SUCCESS and _ERROR, and EXTRACT_ZIP_FILE_TOTAL_SIZE and so on. Switch labels must be compile-time constants, so these have to be static final ints, or the case labels won't compile. Their values must stay exactly 0–3 and 10–13, or the dispatch changes. Each value must also be distinct, or the switch won't compile.

I still need to check the publishProgress call sites in doInBackground and make them use the same names. A test should feed each code into onProgressUpdate and check that the matching callback fires.